The work-list presenter's HTTP callbacks declare their parameters with unclear types, c0 and e0, that don't match the project's HttpCallBack, so the code doesn't read or build cleanly. Its callbacks should use the same request and response types as the rest of the app.

Both requests in this presenter, the work list fetch and the per-item request, pass an anonymous HttpCallBack<String>. Their onFailure takes a c0 and their onSuccess takes an e0, and it is unclear what those types are. Elsewhere in the project the same callbacks are written as onFailure(Request, Exception) and onSuccess(Response, T) with okhttp3 types, and other classes are moving from Call to Request in onFailure. HttpCallBack itself probably declares those signatures. Because the methods carry @Override, a mismatch is a compile error, not a silent overload.

The smallest fix is to change only the parameter types to Request and Response and leave the bodies alone. The file probably needs okhttp3.Request and okhttp3.Response imports, and any leftover import of the old types should go; I still need to check those import lines. Behaviour stays the same: failures are ignored, and JSON parsing and status handling are unchanged. The check is that the module compiles and that both overrides bind to HttpCallBack.